When a category is expanded in the category list, its subcategories show up in reverse order. A server sending A, B, C is shown as C, B, A. Subcategories should appear directly under their category in the same order the server sends them.

Both expansion paths in the item-state handling loop over subCategoryVector and insert each new SubCatItem at index + 2. The first path expands a category, and the second collapses the previously expanded one before expanding the new one. Because every insert lands at the same slot, each new item pushes the previous ones down, so the block ends up reversed. The existing comment even states this. The fix is to offset each insert by the loop counter, index + 2 + i. Then item i follows item i-1 and the server's order is kept. This is simpler than walking the vector backwards, and it keeps the loop shape the same in both branches.

Both branches need the same change, or the order will depend on whether another category was open first. The comment should also be updated. I'm assuming index + 2 is still the right start slot, and that the collapse logic removes exactly subCategoryVector.size() items from there. That probably still holds, because the count is unchanged. A test should expand a category with three subcategories and check their order both on a fresh expand and after switching from another expanded category. It should also cover a single subcategory and an empty list.